The boost card code is hard to follow because its names say something else. The ScanLimits card is held in a field called privacyManager. Its memory, app count and battery temperature sit in fields called level, count and maxLevel. The helpers that find these cards are named after viruses and adware. These names should describe what the code actually holds, so it stops misleading whoever reads it.

Today ScanResultActivity reads WAApplication.getInstance().privacyManager.level to decide whether the boost card shows at once. refreshBoostCard then calls ScanUtils.containsVirusItem, which really tests for a ScanLimits instance, and adds privacyManager to the adapter. Nothing is broken in behaviour. The names simply misdescribe what they hold. I'll rename the field to boostCard and the ScanLimits members to memory, appCount and temperature. In the adapter, index and offset become shownAppCount and shownMemory. The ScanUtils helpers become containsBoostCard and countThreatCards. An adapter layer or extra comments would keep the wrong names and so not fix the confusion.

This is a pure rename, so each use has to move together. That means StatusReceiver, BatteryReceiver, WAApplication, PrivacyCardAdapter, ScanUtils and BoostTest, plus the Javadoc in this activity. Every remaining reference to the old names across the project also needs a sweep. BoostTest should still pass unchanged in meaning. The card appears when memory is above 0, and it drops out of the list after boosting.